ItemClickListener holds its adapter through an opaque z0.B_2 type, while the list adapters and RecyclerViewEmptySupport now use the standard RecyclerView.Adapter API. The listener should accept any standard RecyclerView adapter so it keeps compiling and stays readable alongside the migrated adapters.

Right now ItemClickListener stores a final B_2 adapter, takes it in its constructor and imports z0.B_2 to do so. The adapters in this package, such as PreviewImageAdapter, MultiTypeAdapter, MultiTypeItemAdapter and FilterAdapter, are moving to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So the listener's field and constructor should name that type too. Otherwise callers passing the migrated adapters probably won't type-check, and the unclear name hides what the field is. I'll keep the raw RecyclerView.Adapter instead of a generic bound to match the other files, and leave mode and position as they are.

The onClick body deserves a look. Any place that casts adapter to a concrete class or calls the old short-named methods has to use the new names. Compiling, plus a click test per mode that checks the right action fires, should cover this.